The tests have several copies of the same reflection hack that re-enables ButterKnife clicks. SettingsFragmentTest exposes its copy publicly for other tests, and SmartShareReceiveTest keeps a private one. Unrelated tests like SongToPlaylistActivityTest end up depending on SettingsFragmentTest. The hack should live in one shared test-support place that every test uses.

Right now SongToPlaylistActivityTest calls SettingsFragmentTest.enableClicks() before pressing btn_add_to_playlist. PlaylistFragmentTest does the same. That helper flips DebouncingOnClickListener's static "enabled" field back to true by reflection. SmartShareReceiveTest has its own private copy. The FreshProcess lifecycle plugin already sets the same field inline when it resets state. ButterKnife turns clicks off after each one and only turns them back on from a runnable posted to the main looper. So a second click in a test, or a click after a looper reset, is silently dropped.

FreshProcess already owns per-test state resets and already holds this exact code. That makes it the natural home, and better than leaving it on one test class. I'll pull the field write out into a public static FreshProcess.enableClicks() that the plugin calls itself. Then I'll switch SongToPlaylistActivityTest to it and swap its import. Settings, smart-share and playlist tests get the same switch, and the duplicates with their now-unused reflection and ButterKnife imports go. Callers that declare "throws Exception" still compile against the narrower ReflectiveOperationException. Behaviour is unchanged, so the existing assertions, such as the song ending up in the "Mine" playlist, are what should keep passing.